The postpaid load callback that `LiveCheckStepInstance` passes to `tmoney.postpaidLoad` is a class with an unclear three-letter name, `frb`. Anyone reading `tempForPostpaid` cannot tell what the callback is for. It should get a name that says it is the live-check postpaid load listener, so the flow can be followed and maintained. Behaviour must not change.

In `tempForPostpaid`, when `tmoney` is non-null, the code calls `postpaidLoad` with the server config, the telecom and card data, `gubun`, `filler` and `amount`. It passes `new frb(this)` as the result handler. When `tmoney` is null, it calls `notifyFailure(99, ...)` instead. The name `frb` says nothing about its job. Its only visible role here is handling the postpaid load result for this step instance, so I am renaming the class to `LiveCheckPostpaidLoadListener` and leaving it in the `appiron` package. I am not wrapping it in a new class or moving it into this file. A rename keeps the existing constructor that takes `this`, and the call and its arguments stay exactly as they are.

The rename means changing the class file itself and the import here. Other files that refer to `frb` probably need updating too, and I still need to search the project for them. Other unclear names like `cvb`, `eub` and `ysb` are out of scope. Nothing in the argument order, the null branch, or the failure code should change. A test only needs to confirm that a postpaid load still reports its outcome back to this instance. It should also confirm that the null-`tmoney` path still reports failure 99.